When a local print job fails, for example because the printer's port does not accept a connection, the user is not told about it. The job should be recorded as failed in the local job history, and the print screen should show the "we couldn't complete the job" message. Today the failure status does not seem to reach the listeners that update the history and the screen, so a dead job can look as if it never ended. This behaviour needs a regression test.

In the printJobError path of LocalPrintService, the handler releases the wake lock and reads the "print-error" value from the bundle. It then writes the JOB_STATUS extra as FAIL into that same bundle. Whatever is sent on from there probably reads the status from the intent's extras, not from the bundle the wPrint callback handed in. If so, writing into the bundle changes nothing that anyone downstream sees, and the FAIL status is lost. The fix is to put the status on the intent with putExtra. Putting it in both places would only hide which one is actually read. I still need to check that the intent used here is the one the PrintHandler and later broadcasts forward, so that the history row and the activity both get it.

The test should use the real path of a printer that does not answer. Closing the fake printer's socket before the job starts gives a connection failure without any special error injection. The test sets up JobPrintActivity with a one-page PDF, gives it window focus, and starts the service with the PRINT action. It then waits until the stored status equals PrintJobStatus.FAIL and asserts it.

The test also waits for an AlertDialog and checks that its message is the string cWeCouldntCompleteJob, read through Robolectric's shadowOf. That needs the static import. To reuse the database count helper recordedJobs from other preview tests, I make it package-private instead of private. Both waits go through idleUntil because the failure arrives asynchronously.